The image download worker still relies on helpers with unclear names, such as `j.a` and an import `q2.c0.e`, and on Koin's old `org.koin.standalone` package. This makes the queue-removal step hard to read and out of line with the rest of the codebase. The worker should use plain RxKotlin and the current Koin component API, and it must behave exactly as it does now.

Each run of `DownloadImagesWorker` takes the head of the queue. It subscribes to `filesRepository.removeFileFromQueue(file.id)` on `Schedulers.io()` with `ErrorLogger` as the error handler. It hands that disposable and `disposables` to `j.a`, then emits `Single.just(queueList)` without waiting for the removal. The name `j.a` tells me nothing. Because of the argument order and how the other call sites use it, I read it as "add this disposable to the composite". That is what RxKotlin's `addTo(disposables)` says directly, so I chain `.addTo(disposables)` onto `subscribeBy`. The removal stays fire-and-forget, as the comment says, and the emitted value does not change. I also drop the `q2.c0.e` import, which I believe is unused, though I'll confirm that when compiling.

The Koin imports move to `org.koin.core.component`. That depends on the project's Koin dependency being the newer API. The Android fragments in the same sweep already use the newer viewmodel and get extensions, but I still need to check the build file. A test should check three things: the head file's removal is subscribed, its disposable ends up in `disposables`, and the worker emits the full `queueList` while the removal is still pending.